TaskStore can only be built by hand, with callers passing the application context, a store prefix and a task deserializer. It should come from the dependency graph like the other stores, so that callers stop wiring these three values themselves and can ask for a ready TaskStore.

Today TaskStore has a plain constructor taking a Context, a prefix String and a TaskDeserializer. It builds its TaskStoreDatabase and a Gson instance internally. To let Dagger build it, I mark the constructor with @Inject. A bare Context and a bare String are too ambiguous to bind, so I qualify them. The context gets @ApplicationContext, which is a new qualifier with runtime retention. The prefix gets @StorePrefix, which is the same pairing ContactStore uses. I prefer constructor injection to a hand-written @Provides method because the class's own signature then states what it needs, and it matches how SessionListStore and ContactStore are being converted.

Some things sit outside this file. TaskDeserializer is an interface, so the graph still needs a binding for it. TaskDeserializerImpl now has an @Inject constructor, but something probably still has to bind the interface to it. Both the qualified Context and the @StorePrefix String need providers in the graph, and I need to check that they exist. The class is internal, so the component that injects it probably has to live in the same module. A test should check that the graph yields a TaskStore whose prefix matches the one the hand-built path used before. That keeps existing queued tasks readable.